When a SideSheetDialog is shown again after its sheet was hidden, the sheet does not reappear as it should. On start, it needs to come back in the shown state that material side sheets actually use. The comments that describe how the sheet's drag behavior follows cancelability are also misleading and should say what really happens.

In onStart, a sheet whose behavior is left in state 5 is currently moved to state 4. For material's side sheet behavior, 5 is hidden, but the shown state is 3, expanded. Setting 4 therefore does not bring the sheet back as intended, so reopening a dismissed dialog misbehaves. I want to restore the sheet by setting 3. I will still only touch the state when it is 5, so a sheet that is already showing is not disturbed. The comment will name both states so these bare numbers are readable.

The comments in the constructor and in setCancelable say "hideable", but the code sets behavior?.isDraggable. I will reword them to say the cancelable flag controls whether the sheet can be dragged away. A test should hide the sheet, start the dialog again, and expect state 3. It should also confirm that isDraggable follows setCancelable both before and after the sheet exists.